Screen on/off events in ScreenStateManager, like other broadcasts across the app, go through an unclear bus class named `bkl` and not through the greenrobot EventBus directly. The screen-state notifications should post to the real event bus, so that anything listening for screen-on, screen-off and related events receives them consistently. The code should also be easier to read.

Today the screen receiver in ScreenStateManager calls bkl.getDefault().post(...) with BoolHolder(false) on screen on, and with BoolHolder(true) and EmptyBean4 on screen off. The name bkl is unclear. It is used like greenrobot's EventBus, through getDefault, post, register, isRegistered and unregister, and other managers such as NetworkTrafficManager, ChargeMonitor, WhiteListManager and CacheScanner call it the same way. I'll switch this file to de.greenrobot.event.EventBus directly. I keep the same events and the same order, and the ChargeLockTrigger calls stay where they are. The comment that describes which BoolHolder goes with which screen state should name EventBus too.

Wrapping bkl or aliasing it would leave the confusion in place. Doing this in every poster and subscriber together matters, because if some code still uses bkl while the rest uses EventBus, events might never meet their subscribers. The other files get the same import and call swap. A test should turn the screen off and then on, and check that a subscriber registered on EventBus.getDefault() receives BoolHolder(true) and EmptyBean4 on screen off, and BoolHolder(false) on screen on.